In the in-app web view, tapping a market://, vnd:youtube, tel: or mailto: link on a device with no app for that scheme crashes the screen. Such links should hand off when some app can take them. When none can, they should be quietly ignored, and the page should stay open and not try to load them itself.

Right now shouldOverrideUrlLoading in WebviewActivity picks out four schemes: market://, vnd:youtube, tel: and mailto:. For each it builds an ACTION_VIEW intent, calls startActivity through the view's context, and returns true so the WebView doesn't load the URL. Nothing guards that startActivity call. On a device with no store, no dialer or no mail client it throws ActivityNotFoundException, and that propagates out of the WebViewClient callback and brings the activity down.

I'm wrapping the call in a try and catching ActivityNotFoundException, and I'm keeping stopLoading true either way. Letting the WebView fall back to loading a tel: or market:// URL would only give an error page. I could call resolveActivity first, but that check can disagree with package visibility rules, so catching the exception is more direct. I'll also update the comment so it says these schemes are stopped even when no app handles them. A test should click a tel: link with no resolvable handler and check that the activity isn't finishing, that no exception escapes, and that the method returns true.